The version check loader (request 127) stays silent when the server returns a body that is present but empty. The caller never hears back and can wait forever. Every finished request should end in exactly one callback, and an empty reply should be reported as "Server Error".

Right now onLoadFinished ignores status codes. A null byte array gets onError(127, "Server Error"). A non-null array goes to the else branch, and inside it only a length above zero reaches onResponse. So an empty array falls through with no callback at all, and the comment above says as much. The fix is to give that inner check its own else that calls onError with the same "Server Error" text. The null branch already uses that text, so "no usable body" reads the same to the listener either way. The null and zero-length cases could be merged into one condition, but that would reshape the method for no gain, and the inner null check is harmless. I also need to update the comment.

The other loaders get the same fallback for unlisted status codes, and all but LoginLoader get it for empty successful bodies, so this one should match them. A test should feed each loader an empty body and check that exactly one call is recorded, and that it is the "Server Error" error.